The screen class for the birth-date form carries a lot of throwaway local variables that only hold a value for one line before passing it on: copies of symbol constants made just before each handler is built, a copy of the events list before the registration loop, and cached references to the apply procedure and string-append method in the symbol-joining helper. They make the file longer and harder to scan, and they keep an otherwise unused import alive. I want these spots written directly, with no change in behaviour, so the class is easier to read and review.

Right now the constructor that builds the module method handles does the same two-step dance over and over. It copies a literal such as Lit250 into a local SimpleSymbol named symbol, symbol1, up to symbol19, and then passes that local to the ModuleMethod constructor on the next line. None of those locals is ever read again. They are just a name between a static field and a constructor argument. So I can pass the literal straight to the constructor. The frame, the index, the symbol and the argument-count code all stay the same, and so does the order of creation.

The symbol-append helper, lambda1symbolAppend$V, has a similar problem. It builds the argument list into a local called symbols, then copies it into arg0. It also pulls Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod, long before either one is used. I'll build the list straight into arg0, and I'll call Scheme.apply.apply2 with strings.string$Mnappend right where the result is needed. Moving these two field reads later is harmless. They are static fields that the loop never assigns, so reading them after the loop gives the same values. Once that Procedure local is gone, nothing in the file seems to name gnu.mapping.Procedure, so the import can go. I'll still let the compiler confirm that before I drop it.

The event-registration loop in the form setup copies events$Mnto$Mnregister into a local called events and then starts iterating from it. I can start the loop variable from the field itself. The loop assigns only rest and pair, never the field, so iterating from the field gives the same walk. The comment above the loop says the list is not reversed, so handlers register in reverse of declaration order. That stays true, and the comment stays accurate.

I considered going further: folding the source-location setup on lambda$Fn1 into its construction, or tidying the casts that are wrapped in try/catch. I'm leaving both alone. The property call needs the method object before the field is assigned, and it isn't a pure pass-through. The casts and their ClassCastException handling carry real error behaviour. This job is only about removing locals that are pure aliases, so everything that has an effect stays put.

Nothing else in the project should need to change. Every name I'm removing is a method-local variable, and the only import affected is the Procedure one. The fields, the ModuleMethod indices, the argument-count codes and the string-named handles like process-exception and $define all keep their values.

To test this, I want checks that the class compiles without the Procedure import. Each handle such as Kembali$Click, Iklan$AdLoaded and Iklan13$AdFailedToLoad should still carry the same symbol and arity, and frame dispatch by index should still reach the right body. lambda1symbolAppend$V should still join symbols in argument order and return an interned symbol. It should handle the empty-argument case and still raise the same wrong-type error when given a non-symbol. Registering events on form startup should still produce the same order as before.